The clinic search needs the Google Places client, but nothing initializes Places when the app starts. So the clinic search cannot create its client and fails. Places should be ready at app startup using the app's Maps key, the same way Realm and Timber are set up early.

MainApplication.onCreate sets up the default Realm with its migration, plants Timber's DebugTree, and gives AppContextHolder and PreferenceCleaner the application context. Nothing initializes the Places SDK. The clinic search creates a Places client, and the SDK expects Places.initialize to have run first. Without that call, creating the client probably fails. I'd rather initialize it once in the Application than in the clinic screen. This class already exists to make global services ready before any screen runs, and initializing there means no screen depends on the order in which screens are visited.

I'll call Places.initialize(this, getString(R.string.google_maps_key)) after the existing setup. That reuses the key string the app already has rather than adding a second key. I still need to check that the Places library is declared as a dependency and that this key is enabled for the Places API. I'll also update the class comment to mention Places. A test should confirm that Places.isInitialized() is true once the application has started, before the clinic search screen opens.